Screens import their navigation API (NavigationDestination, TypedNavigationHandle, navigationHandle, close, forward, registerForNavigationResult and similar) from the dev.zalvator packages. The navigation library is dev.enro, and these imports need to point at it so the screens resolve their navigation symbols and compile against it.

This screen currently pulls NavigationDestination, TypedNavigationHandle, close, forward, navigationHandle and result.registerForNavigationResult from dev.zalvator. The names under that prefix match the Enro navigation API. Other screens even import enroViewModels, so the symbols probably live under dev.enro and the dev.zalvator prefix is the mistake. The fix is a package rename in the imports only. The annotation and the call sites keep their names, so nothing in the class body should need touching. I prefer this over a typealias or shim package because a shim would hide the wrong name rather than remove it.

Sibling screens carry the same bad prefix and have to be converted in the same pass. Some of them import registerForNavigationResult from core and others from core.result, and I will keep each file's subpackage as it is rather than change them. A build is the real check: it should compile with no dev.zalvator references left. It should also still generate the destination bindings from the @NavigationDestination annotation.